The signed-in user's account details are held only in memory and passed between screens, so nothing survives a restart. They need to be stored in the app's local database, along with a record of whether the account is still logged in, so that a returning user stays recognised.

Today UserAccount is only a Parcelable data class. Every field has a default, and the avatar defaults to a bitmap decoded from a drawable through the main activity's context. It has no persistence mapping and no notion of session state. The other DTOs (PwnedAccount, OnlineAccounts, ScreenCounter, AppInfo, WiFiConnectionInfo) are becoming Room entities at the same time, each keyed by its natural identifier. I am following that pattern: mark UserAccount as an entity on the USER_TABLE constant and use email as the primary key, since it already identifies the account.

I am adding a loggedin field that defaults to true. A freshly built account counts as signed in, and logging out becomes a stored update, not a deleted row. The avatar field is the awkward part. Room cannot store a Bitmap directly, so a type converter probably has to exist or be added in the database setup, and that still needs a look. The dao constants and the database class also have to list this entity. A test should insert a user, read it back by email, and check that loggedin and the avatar round-trip.